Several local variables in this file have meaningless placeholder names, such as `xxx` for the invite-result JSON string. This makes the Facebook invite flow harder to read and maintain. The wanted outcome is clearer names, or no temporary at all, with no change in behavior.

In the `onSuccess` handler for `GameRequestDialog.Result`, the code builds a JSON string from the request id and recipients into a local called `xxx`. It then passes it straight to `sendJs`. The variable adds nothing, so I inline `createJsonData(reqId, listRec)` into the `sendJs` call. In the test method that fills `listRec` with sample ids, the string is used only in the log message. There I keep a local, because it reads better, and rename it `json`. I leave the `evaluateJavascript("javascript:faceBookInviteCallback(\"\")")` call exactly as it is.

This is a pure rename and inline. Evaluation order and the arguments stay the same, so no behavior changes. The same cleanup is wanted in the sibling classes, where names like `mi`, `arr0`, `zzz`, `view` and `acti` get descriptive replacements. No test can tell the difference. At most I confirm it compiles and that the invite callback still reaches JavaScript.